The class members list shows students in whatever order the server returns them instead of alphabetically by name pinyin. Members should appear sorted by pinyin as soon as the list loads, so people can find classmates quickly.

Right now the members are loaded in a callback. The success branch builds a ClassMemberEntity for each info, adds it to datas, and calls adapter.setDatas(datas). The Collections.sort by getPinyin and a second setDatas sit after the callback is registered, outside it. If the callback runs asynchronously, as it probably does, that sort runs on an empty or stale list before the response arrives. The adapter then gets the unsorted list from inside the callback, and nothing sorts it afterwards.

I'll move the sort into the success branch, right after the loop fills datas and before adapter.setDatas, and drop the trailing sort and setDatas. Re-sorting in the adapter would also work, but sorting at the point where the data is complete is simpler. The else branch clears datas, so it needs no sorting. getPinyin must not return null or compareTo will throw; I still need to check how the entity builds it. A test should feed members in unsorted order and check that the adapter receives them ordered by pinyin.